The stencil list in the shop fragment builds its Room query through a project-local query wrapper, not Room's own query class. Its binding argument order differs from Room's, and it reaches the invalidation tracker in a way that does not fit Room's Java API. The stencil query should go through Room directly, so that the group's stencils load and refresh on table changes as intended.

Today the fragment builds the query "SELECT * FROM CutoutStencil WHERE cutoutGroupName = ? ORDER BY position" with one argument slot using RoomSqlQuery from app.db. It binds the group name with the value first and the index second. Then it reads the invalidationTracker field on dao.database to create LiveData that an observer watches. The background shop fragment imports a RoomSqlQuery from a different package, app.database. So these local wrappers are probably not one consistent type, and nothing is gained by keeping them. I'll use androidx.room.RoomSQLiteQuery.acquire instead. That puts the index first in bindString (1, gn). It also means going through getInvalidationTracker(), the accessor Room exposes to Java, and not a field.

CutoutQueryCallable probably has to accept RoomSQLiteQuery now and still needs a look. The background fragment gets the same query type and argument order, though its dao.db.invalidationTracker access is a separate matter. A null group name must still bind null at index 1. A test should check that a group's stencils come back in position order, that a null name works, and that the list emits again when CutoutStencil changes.